The geotag upload screen has several faults. When image encoding runs out of memory and falls back to a smaller JPEG, the upload still sends the original oversized bytes, not the recompressed ones. The form is cleared as soon as the upload is queued, so a failed upload loses everything the user typed. The camera capture file is written to the top of shared external storage, which newer Android versions restrict. Sharing a tag uses a non-standard MIME type, so image-capable apps may not be offered. The fallback should send the smaller image, the form should survive failures, capture should work on current Android, and sharing should reach image apps.

In the out-of-memory catch, the code builds a fresh ByteArrayOutputStream, compresses the bitmap `bigger` into it at JPEG quality 70, and then Base64-encodes `val`. That is the byte array the failed attempt was working with, so the recompression has no effect. Encoding `stream.toByteArray()` makes the fallback send the image it just produced. The sibling screens WarUp3 and WarUp5 have the same mistake in their catch blocks, and I'm fixing those together with this one.

`triggerAsyncUpload` calls `makeHTTPCall` and then `resetFormOnUpload` straight away. The post is asynchronous, so the fields are emptied whether or not the server accepts it. I could add a reset on failure too, but keeping the input is the whole point. Moving the reset into `onSuccess`, ahead of the toast and the jump to MainScreen, means only a confirmed upload clears the form. This is only safe because `rparams` is built before the call and does not read the fields later, which I should confirm. WarUp3, WarUp4 and WarUp5 get the same change.

On the newer-API branch, the photo lives at `Environment.getExternalStorageDirectory()` but is handed out through FileProvider. I'm switching it to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific and needs no broad storage permission. The provider's paths XML probably needs an external-files entry so `getUriForFile` accepts that directory, and I'll check it. The older branch that uses `Uri.fromFile` I leave as it is. For sharing, "application/image" is not a real MIME type, so I'm changing it to "image/jpeg" to match the captured file.

A test should check three things. The out-of-memory path should encode the recompressed bytes. A failed response should leave the fields populated, while success should clear them. The share intent should carry the type "image/jpeg".